The Kotlin-side helpers for the add-diary screen are out of step with the screen itself. The activity's members and the shared view-visibility helpers have been renamed, and the empty-state binding now exposes its root through a getter. Because of this, the functions that dismiss the overlay, show ads, finish with a result, and refresh the challenge button no longer match the fields and helpers they use. Bring these helpers back in line with the current names so the screen builds again. Overlay dismissal, ad loading, challenge counting and the button's enabled and disabled states should behave as before.

Right now these top-level functions reach straight into AddDiaryV2Activity. The overlay dismissal hides dimBackgroundView with ViewAnimationsKt.makeGone, reads binding.emptyState.root, fades it out through fadeOut$default with a ScreenActionDispatcher, and clears overlayShown. showAds checks the network, preloads an interstitial once behind adsRequested, hides layoutAds, and loads the banner through bannerAdController. finishWithResult bumps the challenge count, capped so it only increments while below 3, through analyticsHelper. updateChallengeButton shows or hides ivOptions, ivShare and, when templateFlag is true, ivTemplate. It then tints the action button with themeInfo's focusColor. All of these names have moved on the activity side, so the file needs to follow.

The fix is mostly renaming. The view helpers are now gone and visible, and the plain fadeOut replaces the fadeOut$default entry point; that form of the name is unclear to me, but the arguments stay the same: root, the dispatcher, and 1. The empty-state root comes from getRoot() rather than a root field. On the activity, overlayShown becomes isOverlayVisible, analyticsHelper becomes analyticsHelperLazy, bannerAdController becomes bannerAdHolder, themeInfo becomes themeInfoHolder, and transitionLazy becomes changeBoundsHolder. The local holders in updateChallengeButton are typed as kotlin.Lazy instead of SyncLazyValue, because that is what the fields are now declared as. I could add shim accessors on the activity under the old names instead, but that keeps two vocabularies alive. I'd rather have one set of names.

showAds needs the most thought. The preload guard is now the activity's isPermissionRequested flag. The interstitial work no longer calls InterstitialLoader.preload directly. It goes through ViewModelExKt.viewModelScopeIO on the InterstitialLoader taken from templateViewModelLazy, with a ViewModelLaunchBlock carrying that loader, the activity and false. The flag name and the lazy's name both read oddly for ad loading. I still need to confirm on the activity that these fields really are the one-shot ad guard and the interstitial holder. I also need to confirm that the launch block does the same preload work the old call did, probably now on an IO scope. The flag is still set right after launching, so the once-only behavior holds, even if the launch hasn't finished yet.

The edge cases stay where they were. The network check still wraps the whole ad path, so nothing loads offline. In finishWithResult the count only rises while it is below 3, and the dialog extra still depends on the count reaching 1 or 3. In updateChallengeButton, ivTemplate is touched only when templateFlag resolves true. Color.parseColor can still throw if focusColor is malformed, and nothing I'm doing changes that.

Other callers have to move too. The title watcher, DiaryTitleWatcher2, now reads FirebaseAnalytics from AppHolder rather than AnalyticsHolder. It writes the title through getDiary().setTitle instead of getDiaryViewModel().updateTitle, then calls updateChallengeButton as before. Any other listener or helper that touches the old activity names probably needs the same sweep. I'll search for the old identifiers across the project before calling it done.

For tests, I'd pin down behavior rather than names. Dismissing the overlay should leave the dim view gone and isOverlayVisible false. Calling showAds twice while online should trigger the interstitial launch only once, and it should still hide layoutAds and load the banner. Calling it offline should do nothing. Saving from a count of 0, 2 and 3 should leave counts of 1, 3 and 3. Toggling diary text should flip the options, share and, when the flag is set, template icons between visible and gone, and switch the button between enabled pink and disabled brown.